The Facebook SDK wrapper class for Android keeps its singleton in a static field named with a misspelling, `sIntance`. The typo appears everywhere the instance is read: in `getInstance`, in the login check, and in the status lookups that Lua queries. The login setup also contains a stray `Collections.emptyList()` call whose result is thrown away, plus an import used only by that call. This is a readability cleanup. The field should be spelled correctly throughout and the dead call and its import should go, with no change in behaviour for the Lua side.

Right now the class stores its lazily created singleton in a private static field called `sIntance`. `getInstance` creates it on first use, and several static methods read it directly rather than going through `getInstance`. These are `checkLoginFacebook` and the key-based lookups for `IsFacebookAuthenticationFinished`, `UploadCallBacked` and `UploadSuccessful`. The name is simply a misspelling of "instance", and it makes searching the code awkward. Separately, in the login path, right after `setLoginBehavior`, there is a bare `Collections.emptyList()` statement. It returns a value nobody uses and has no side effect, and it is the only reason `java.util.Collections` is imported.

I'll rename the field to `sInstance` and update every reference in the same pass. The field is private, so nothing outside this class can depend on its name, and the compiler will catch any use I miss. A rename is all that is needed. I'm deliberately leaving alone the places that read the field directly instead of calling `getInstance`. `checkLoginFacebook` prints an error when the instance is null and then dereferences it anyway. Reworking that is a behavioural change and is not part of this cleanup. The comment noting that it relies on `getInstance` having run earlier stays accurate.

Deleting the `Collections.emptyList()` line is safe because the list it returns is discarded and the method has no effect. Once it is gone, nothing else uses `Collections`, so the import can go too. `Arrays` and `List` are still needed for the permissions list, so those imports stay.

Nothing else in the project should need editing, since both the field and the statement are private to this class. The static methods Lua calls keep their names and return the same "True"/"False" strings. For verification, a clean compile is the main check. A useful extra test would confirm that `getInstance` returns the same object across calls, and that the string lookups still report the flags correctly once the instance exists.